The formula manager can read a picture of a formula and re-render a changed formula, but nothing turns the whole whiteboard page into text. Users want to get the written text of the current page out as Markdown, one paragraph per recognised block. They also need a clear success or failure signal, with an empty page counting as a success with no text, not an error.

FormulaManager already runs ML Kit's Latin TextRecognition on a bitmap for the formula path, reporting success or calling onFail. What is missing is a page-level entry that starts from the board itself. I'll add onPageBitmap2Formula, which takes only a callback. It gets the bitmap from Constant.GlobalConstant.whiteboard?.toBitmap(), so I need to import Constant. I pass the bitmap to the same recognizer with rotation 0 and join textBlocks with a blank line between them, which makes each block a Markdown paragraph. A single (Boolean, String) callback fits better than separate success and fail lambdas, because the caller needs both the result and the text.

There are two edge cases. With no whiteboard, or a null bitmap, I call onBack(false, "") right away. With a page that has no text, textBlocks is empty, so the join gives "" and onBack gets true. A recognizer failure gives false with empty text. The class doc comment should mention the new page-reading role. Tests should cover the missing-board case and an empty page returning true with "". If the test setup can run recognition, they should also check that two separate blocks come back joined by exactly one blank line.